When I move pictures into an album that already holds a file of the same name, the album's picture is silently overwritten and lost. A move should never destroy an existing picture: the album's file should stay intact and the clashing picture should remain where it was.

In the move branch of `doInBackground`, each file is copied to `albumDir` under its own name using the two-argument commons-io `FileUtils.copyFile`. After that, `source.delete()` runs. That overload replaces any existing destination, so a name clash wipes the album's picture. The comment above the loop even documents the overwrite. I could add a `destination.exists()` check and skip the file. The simpler route is the `copyFile` overload that takes `CopyOption`s, passing only `StandardCopyOption.COPY_ATTRIBUTES`. With no REPLACE_EXISTING, the copy refuses an existing target and throws. Because it throws, `source.delete()` is never reached. I should confirm that the existing catch handles the exception as an IOException and carries on. COPY_ATTRIBUTES probably keeps the file dates that the two-argument call preserved.

One edge case needs care. MediaStore rows for all sources are deleted together inside the last item's iteration. If the clash falls on that last item, none of those rows are removed. I also need to rewrite the loop comment so it describes the new behaviour. A test should move a picture onto an album file of the same name. It should then assert that the album file's bytes are unchanged, and that the source file still exists with its MediaStore row.